Several callers cannot use the coroutine helpers in this core package as they stand. The settings code calls `CoroutineLaunch` with blocks that return a plain object rather than a typed result. The compiled Java suspend lambdas need to be launchable as they are. A flow "take the first element" routine has no holder for the element it finds and no way to stop collecting once it has it. These paths should build and behave like the standard coroutine library: launch, switch context, get a result back, and stop a flow quietly after its first element.

Today `Launchers` offers `launch`, which takes a `suspend CoroutineScopeOwner.() -> Unit`, and a generic `withContext<T>`, whose block must itself return `T`. `CoroutineLaunch` is only a typealias for `Launchers`. So SettingsSuspendLambda, which goes through `CoroutineLaunch`, meets the same generic `withContext` signature. Its blocks return an untyped object, and nothing in the signature gives a `T` to infer, so it does not fit. The Java suspend lambdas are SuspendLambda subclasses that implement `BinaryFunction`. Nothing accepts that type directly, so the caller would need a cast at each call site.

I plan to loosen `withContext` so the block returns `Any?` and the result is cast to the `T` the caller expects. That matches how the compiled call treated its result as a plain Object. I will make `CoroutineLaunch` a real object with non-generic `launch` and `withContext` (the latter returning `Any?`) that forward to `Launchers`. That is cleaner than bending the shared generic signature around one caller. For the Java lambdas I will add a `launch` overload that takes `BinaryFunction`, casts it to the suspend function type and delegates. It gets a separate JVM name (`launchCompiled`) because, after erasure, it would probably collide with the existing `launch`. The extra mask parameter is still ignored, as the doc says.

The flow `first()` path needs two small types. One is a mutable holder with a public `result` field that the collector fills. The other is a signal exception the collector throws once it has the element, carrying its `owner` so the catcher can tell its own abort from someone else's. It must extend `CancellationException`, with the message "Flow was aborted, no more elements needed". That way stopping early reads as cancellation and does not fail the surrounding scope. The owner check is what keeps a nested `first()` from swallowing an outer one's signal.

The cast in `withContext` is unchecked, so a wrong expected type only surfaces at the caller, as a ClassCastException. I should check that every call site really expects what its block returns. Whatever performs `first()` still needs a look, to confirm it catches the signal by comparing `owner` and rethrows otherwise. Tests should cover several things: launching a `BinaryFunction` lambda runs it with a `CoroutineScopeOwner` receiver, and both `withContext` entry points return the block's value. `first()` should yield the first element, stop upstream emission, and let foreign cancellations propagate.